When a position is set on the seek bar before it has been laid out, the thumb is drawn at or near the left edge and stays there until the position is set again. The thumb should match the stored position as soon as the view gets its real size.

Right now setNowPosition stores position and computes thumbX as getBarWidth() divided by 9, times the position, rounded. Then it invalidates. The thumb's x therefore depends on getWidth(), and before layout the width is 0, so thumbX comes out at or near 0. Nothing recomputes it when the view is later measured and sized. The existing doc comment even says it stays wrong "until this is called again", so callers probably set the position early, for example at inflation time, and get a misplaced thumb.

I want to hook onSizeChanged, call super, and recompute thumbX from the stored position with the same formula. That covers first layout and any later resize, such as rotation. I'm not putting the calculation in onDraw because that would likely overwrite thumbX while the user is dragging. The formula is duplicated, which is acceptable for now. I'll update the doc comment to describe the new behaviour. A test should set a position before layout, force a size, and assert that thumbX matches the bar width over 9 times the position.